A responder can be told to shut down right after it starts, before its thread has gone idle. When that happens the wake-up is lost, the responder hangs idle and never reaches its ended state, and server shutdown stalls. The shutdown notice, and any wake-up, must never be missed.

Today the responder loop sets state 2 and calls suspend on its own thread, and this class wakes it with CurThread.resume(). That happens in two places: once for a single idle responder found in state 2, and once in NotifyRespondersToShutdown after setting Shutdown to true. A resume that arrives before the suspend is simply lost, so a responder notified just after start suspends forever and never sees the flag. suspend and resume are also deprecated and prone to deadlock. I'll use LockSupport.park in the responder and LockSupport.unpark here. unpark keeps a permit when it comes first, so a following park returns at once. wait and notify would also work, but they need a shared monitor and a condition loop on both sides. The single-wake path keeps its state-2 check and its break.

park can return spuriously. The responder then moves to state 3 with no flag set and probably goes through one idle pass, and that seems harmless, though the work path still needs a look. A test should start a responder, call NotifyRespondersToShutdown at once, join the thread, and check that state reaches 5. It should repeat this so the notice sometimes arrives before the park.